RedPacketChildFragment, and several other list and order fragments, can be built only through a constructor that takes arguments, and they keep their context and state only in fields. When Android recreates one of these fragments after process death or a configuration change, it cannot restore it properly and the state is lost. These fragments need to survive being restored by the system and come back showing the same content.

Right now RedPacketChildFragment has only a constructor taking a Context and an int state, which it stores in fields. The lint "ValidFragment" warning is suppressed, and the class comment says the context and state live only in those fields. The system recreates fragments through a no-argument constructor, so for this fragment it has none to use. Even if it had one, state would come back as its default and context would be null. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores it. A newInstance factory would be cleaner, but it would mean changing every call site. So I keep the existing constructor, have it also put "state" into a Bundle passed to setArguments, and add an empty constructor. In initView, when arguments are present, I read state back and take getActivity() as the context. A Context cannot be put in a Bundle, and the activity is the right context after a restore anyway. The same change goes into PromotionOrderFragment, CommissionDetailsFragment, RealFragment, VirtualFragment, PickSiteFragment, VirtualListFragment, RealListFragment and ExchangeRecordFragment, each with its own key. A test should recreate the fragment through the empty constructor with saved arguments and check that state is restored and context is not null.